The download dialog that saves a template video reaches the download library through unclear short names like d_2, a_2 and b_2, with single-letter fields and methods. Nobody can tell what each call does, and any change to how downloads start is risky. It should use the library's own readable API while behaving exactly as it does now.

Right now startDownload builds a d_2 from the url, ExportFileHelper.downloadFolder and saveName plus ".mp4". It wraps that in an a_2, puts a ProgressUpdater into field l, and calls d with a DownloadCallback typed as b_2. These are really the PRDownloader request builder, the request itself, the progress listener and the download listener. So I'll switch to PRDownloader.download(...).build(), call setOnProgressListener, and call start with an OnDownloadListener. I'm not bringing in any new abstraction. The only goal is to match the library's public types so the code reads like its documentation.

The save path has to stay folder plus fileName plus ".mp4", because DownloadCallback checks that same path on completion. DownloadCallback has to move to OnDownloadListener with onError and onDownloadComplete. The error text should probably come from getServerErrorMessage, though I should check whether that can be empty for non-server errors. The old import lines in this file go away. A test should confirm that progress updates the bar and that completion refreshes the list and finds the file.